The cargo location type in the bean package is named CargoLocations, which breaks the package's convention of ending bean class names in "Bean". Rename it so it matches its neighbours. Every bean, activity and adapter that uses it should keep working unchanged.

Right now FaHuoXiangQingBean and CargoBean hold cargoLocationDetail as a List<List<CargoLocations>>, with matching getters and setters. YunDanAdapter, XiangQingZhuangXieAdapter, FaHuoXiangQingActivity and YunDanXiangQingActivity import CargoLocations and build or iterate rows typed with it. Every other type in that package ends in "Bean", so this one stands out. I'd rather rename the class itself than add a Bean subclass or alias next to the old name, because keeping both names would leave two types describing the same data.

A rename like this has to reach every reference in one pass, including generic parameters, adapter type arguments, `new` expressions and the for-each variables that merge a group into a row. Anything I miss fails to compile, so a full build is the main check. The bean is Serializable, so any stored or parcelled instances under the old class name probably stop deserializing, and that needs a look. JSON mapping goes by field names, so it probably still works. A test should parse a cargoLocationDetail response into the renamed type and confirm the loading_type merge still produces the same rows.